After verifying the registration OTP, the register screen's success callback is never called. Verification logs the user in before it reports Success, so the screen leaves at once and the new account is never reported to the caller. Whatever the caller does on a new account is therefore skipped. The caller should be told reliably.

RegisterScreen watches registrationState in a LaunchedEffect keyed on state. The first Success stores the challenge. Any later Success is meant to call onRegisterSuccess. But verifyRegistration logs in before it emits its Success, so the screen is probably taken off the composition by the login change first. The effect is cancelled before it sees that second Success, so onRegisterSuccess is never reached. Waiting for the state inside the composition cannot work while the screen is already leaving.

So I keep the LaunchedEffect only for catching the challenge. I move the report to the moment the screen leaves: a DisposableEffect whose onDispose calls onRegisterSuccess when a challenge was received and the view model's registrationState is Success. It reads registrationState.value directly, not the collected state, because the last recomposition may not have seen the final value.

The end-to-end test should run registration with OTP through the setup wizard into the main navigation. It should then open Profil, tap Keluar, and land back on the login screen, to show the flow after registration holds together.